After changing the nickname, the new name is kept only in the in-memory login user. The copy of the user saved for auto-enter still holds the old nickname. After the app restarts and logs back in automatically, the old nickname comes back. The saved user should carry the new nickname once the server accepts the change.

Right now doNickNameTask waits for the server to accept the new nickname. On success it reads the user from GsonBeanUtils.getLoging(), sets nickname, writes it back with setLoging, and sets RESULT_OK. That only touches the in-memory login user. The user that auto-enter restores from the "homechart" preferences keeps the old nickname, so a restart undoes the edit. StaticMethodUtil is probably where saving and restoring the logged-in user lives, so I'll call saveUserDataToSharePreference with a SharePrefenceUtil on "homechart". I won't write preference keys by hand in this activity, because that would drift from how login saves the user. The save belongs in the success branch right after setLoging, so a rejected change leaves both copies alone. I also need to update the doc comment to say both copies change.

One edge case still needs a look. If getLoging() returns null, the existing code already fails on the field write. I'm not changing that here. A test should confirm that after a successful rename, the user restored from "homechart" has the new nickname, and that after a failed rename it still has the old one.